When the game activity is created again, for example after a rotation, the activity manager's setup registers a second background/foreground observer on the process lifecycle. Each recreation adds another one, so background and foreground events get handled more than once. Recreating the activity should leave exactly one observer.

Today the manager's create path in KSMGAMEActivityMgr calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new KSMGAMEActivityLifecycleObserver()). ProcessLifecycleOwner lives for the whole process, so every rerun of this path adds a fresh instance and the observers pile up. The lifecycle registry ignores an observer it already holds, so the simplest fix is to keep a single observer in a final field, mLifecycleObserver, and pass that same instance on every create. Adding it again then does nothing. I could instead remove the observer when the activity is destroyed. But that ties a process-wide observer to one activity's teardown, and it would briefly leave the process unobserved between destroy and the next create. This probably only holds if the manager object itself survives recreation, and I still need to check that.

The test in GameStartTest launches the game and reads the LifecycleRegistry observer count. It then builds and creates AppActivity again with Robolectric using the same intent, and asserts that the count has not changed.